The gallery picture loader launches its selection coroutine on a dispatcher referred to only through the opaque `td.f0_2.a` handle, so it is unclear which thread `selectPicture` runs on. It should plainly say where it runs, using the standard kotlinx dispatcher like the matching saver code.

Today `load()` builds a fresh `CoroutineScope` from `f0_2.a` plus `stateHolder.exceptionHandler` and launches `selectPicture(pictureItem)` in it. The scope is not bound to the fragment, and `load()` returns before the selection finishes. The odd `td.f0_2` import says nothing about which dispatcher this is. I am treating it as the default background pool, so I swap it for `Dispatchers.Default` and keep the exception handler and the fire-and-forget shape as they are. The sibling `GalleryPictureSaver` gets the same swap, and the my-projects code moves to `Dispatchers.getDefault()`/`getMain()`, so the codebase converges on kotlinx names.

I could also bind the launch to the fragment's lifecycle scope, but that would change when the selection can be cancelled. This task is only about naming the dispatcher. `Default` means `selectPicture` must not touch views directly. I should confirm it posts to LiveData or switches to Main itself. A test should check that `load()` returns at once, that `selectPicture` runs off the main thread, and that its failures reach `stateHolder.exceptionHandler`.